The analyst model spells its phone field and accessors "phoneMumber". The typo leaks into every caller, and a comment even warns people to use the misspelling. The field and its accessors should be spelled "phoneNumber", matching the JSON key the data comes from.

In FenraVioAnalyst, the private field is phoneMumber, and setPhoneMumber/getPhoneMumber expose that spelling. A Javadoc on the setter tells callers they must use it. The parser in FenraVioManager already reads the "phoneNumber" key and passes it to setPhoneMumber, so only the Java name is wrong. I could keep deprecated alias methods, but these are plain accessors with a handful of in-project callers. A clean rename is simpler, and the warning comment goes with it.

Every caller has to switch in the same change, or the build breaks. That means the setter call in FenraVioManager, and the getter in AnalystCoverageFragment, both for the phone TextView and for the dial click listener. It also means the getter in AnalystCoverageFragment_Tablet. I still need to search the rest of the project for leftover uses, and for anything that serializes the class by field name. That includes reflection-based mappers and ProGuard rules. The rename changes behaviour nowhere else, so a test only needs to check that a parsed analyst's "phoneNumber" value comes back from getPhoneNumber.